Several activities still wrap their findViewById calls in explicit casts such as (LinearLayout) and (RelativeLayout). These casts are redundant now that findViewById infers its return type, and lint flags them as noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In MesriActivity, onCreate assigns mLayout_ad_type through a (LinearLayout) cast, and setupBannerAd casts the layout_banner lookup to RelativeLayout. The cast adds nothing because findViewById is generic and infers the target type from the assignment. The same pattern runs through ChiniActivity, MiladiActivity, Tale, MenuActivty, ChiniMenuActivity and MiladiMenuActivity. So I am cleaning them all in one pass, including the RecyclerView, ImageView, TextView and PagerSlidingTabStrip lookups, rather than fixing one file at a time.

Behaviour does not change. Type inference still fails at runtime if a layout id points at a different view class, exactly as the explicit cast did. Once the casts go, the LinearLayout import may become unused, so I still need to check the imports in each file. No new test is needed. The build compiling, plus the banner and ad-type views still showing in the Mesri screen, is enough to confirm nothing regressed.